The collect-list image listener for community book entries is hard to read and maintain. It relies on one-letter names for the network listener base class, its success callback and the image-view loading call. Its book model accessor is also vaguely named. I want it to use the library's descriptive names, consistent with the sibling collect listeners, with no change in behaviour. Then the loading flow is clear at a glance.

Today CollectEntryImageListenerAlt extends q<ApiResult> and overrides a(ApiResult). When the result code is 0, it reads a BookEntity and checks that the view's Integer tag still equals the item id. If it does, it calls view.a(entity.getImage(), executor). None of those names says what happens. I'm switching the class to Listener<ApiResult>, with onSuccess as the callback and setImageUrl on the NetworkImageView. The image accessor becomes getImageUrl. The code-0 check, the tag guard and the executor lookup through fragment.owner stay exactly as they are. Keeping @Override on onSuccess means the compiler confirms it really overrides the base callback.

I'm not adding a local alias or wrapper around the old names, because other collect listeners (CollectEntryImageListener, CollectArticleImageListener, CollectDetailImageListener) get the same renames. Mixing styles would defeat the purpose. FragmentCollect also needs an owner field on CollectAdapter and the renamed fetch calls. The accessor rename on BookEntity probably affects other callers, which still need a look. A test should pin down three cases. A code-0 result with a matching tag sets the image URL. A mismatched tag leaves the view untouched. A non-zero code does nothing.